Dragging a location or point to a new place in the reorder screens goes wrong when the stored indexes are not a clean 1, 2, 3… run. After a location is deleted there is a gap, and added points can share one index. The dragged item then lands on the wrong row. A drop should put the item exactly on the row it is released over, whatever indexes are stored.

Today GetMoveList in MD1ReorderActivity builds one Y band per row and sets each band's Pos from LOC_IDX minus 1. It leaves a value of 0 alone. MD2ReorderActivity does the same with PT_IDX. The comment even says the rows must hold contiguous 1-based indexes. Real data breaks that assumption. Deleting B from A, B, C, D leaves A, C, D at 1, 3, 4, so C's band says position 2 while C actually sits at row 1. Points added through MD2AddPointActivity are stored with PT_IDX 99, so every point gets the same Pos. The rows are already loaded in index order, so the loop's own iIndex counter is the true row position. I'll pass iIndex to ListHeight instead of the stored index and drop the minus-one step. I could renumber the stored indexes after every delete or add. That would still leave old data broken, though, and the drop logic would still depend on an invariant it doesn't need. I'll also update the doc comments and the note about clearing HeightList so they refer to reloaded rows, not fresh LOC_IDX values.

The location test should delete B through the context menu first, leaving A, C, D at 1, 3, 4. It then drops A at 1.5 row heights, onto C, and checks the order C, A, D with LOC_IDX rewritten to 1 to 3. The points test should add three points through the add screen so they share one index, then check that the drop puts the point on the target row.